The guide screen starts a network request for its pages when it is created, and that request keeps running even if the screen is closed or recreated first. Its result callback can then act on a dead activity, for example by launching the login page or finishing again. The request should stop once the screen is destroyed.

In onCreate, GuideActivity calls guideInterface.getNetImage with the token and time, subscribes on the io scheduler and observes on the main thread. It passes an Action1 whose call handles the ComprehensiveEntity, and the Subscription returned by subscribe is thrown away. A comment says that without pages, getNetImage starts the login page and calls finish. The class also notes that the activity can be created more than once. So if the activity is destroyed before the response arrives, the callback still runs on the main thread against a destroyed instance. It can start the login page twice or touch viewPager after teardown, and the Action1 holds the activity until the request ends.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). I guard for null in case onCreate never got far enough to assign it. A CompositeSubscription would be overkill for a single call. A test should destroy the activity before the response arrives and check that the callback never runs.